The risk control screen, together with the other screens in the newtrade delegate area, still extends the older NewTradeBaseActivity. It also builds its quote request through PacketBuilder and configures its header using the old header and title API. The rest of the delegate module is being moved onto one common base activity, packet helper and header API, and this screen needs to follow. Otherwise it keeps depending on types that are being retired and stops compiling or behaving the same as its neighbours. Its visible behaviour should not change.

Today RiskControlScreen extends NewTradeBaseActivity. In requestQuotes it builds its TradePacket through PacketBuilder.build, wraps the secure data in a SecurePacket and registers a TradePackRequest. In createTitleObj it sets titleConfig.flags to 0x4028 and assigns itself to titleConfig.childClickListener. In initData it initialises the header with header.create(this, this). The sibling screens in this area are being moved off NewTradeBaseActivity and PacketBuilder, and MsgRemindScreen is a close template. They now extend DelegateBaseActivity, take packet helpers from TradeUtils, and use the header API's setup and the TitleConfig fields style and listener. This screen has to match or it will be left referencing the old names.

The change is mostly a rename, so I'm keeping the logic as it is. The base class becomes DelegateBaseActivity. The packet call becomes TradeUtils.build, and TradeUtils is already imported here, so the PacketBuilder import can simply go. The title config keeps the same 0x4028 value and the empty title and subtitle, only under style and listener. The header is initialised with setup(this, this). I'm not changing the interfaces the class implements, DzhHeader.OnChildClickListener and TitleListener, because MsgRemindScreen keeps the same pair. I'm also not touching the request and response handling.

Some things I still need to check. TradeUtils.build must exist with the same signature and return a TradePacket that offers getSecureData. DelegateBaseActivity must provide registRequestListener and whatever other members this screen inherits, such as look-face handling. Any remaining reference to PacketBuilder or NewTradeBaseActivity elsewhere in this file also has to go. Compiling the module is the main check. Beyond that, a test should confirm the header still renders with the same 0x4028 style, that header clicks still reach this screen, and that the quote request is still sent and its response handled.